The NPC definition class (config group 9) is named ModelLoader2, which hides what it is. Callers, such as the world-entity setup in MapSquare that passes its shared default definition, read as if they used a model loader. Give the class a name that says it holds NPC definitions, so the code reads correctly.

The class behind ModelLoader2 decodes NPC definitions. It has its id, transforms through a varbit or varp, head icons, chat-head models and params. Its static DEFAULT is the definition handed to loaders that want one when there is none to give. In MapSquare, the world-entity setup passes ModelLoader2.DEFAULT into client.scenes.loadModel. The name makes that look like a choice of loader instead of a placeholder NPC definition. I am renaming the class to NpcDefinition. That fits the NpcDefinitionLoader that already returns it. I am not adding a wrapper or alias, because an alias would keep both names in use.

The rename changes no behaviour, so the call in MapSquare only swaps the type it reads DEFAULT from. Every other reference has to move with it. That covers fields and locals typed as the class, the static archive and caches set in client, SceneUtil and the tests, and the static helpers hasEntries and getModelData. The existing NPC packet and menu tests should still pass unchanged apart from the archive assignment. What they need to confirm is that everything compiles and NPC decoding still works.